The comments in the shared channel click listener no longer describe the code they sit on. They explain raw numbers such as 4102, -1, 6 and 0, but the code now uses named constants. They say several screens keep their fullscreen state in fields like isReady, active, started or isLive, yet every case reads isFullscreen. Case 12 is described as handing the player to a delayed-action helper, when it seeks forward ten seconds. Misleading comments send readers after fields and numbers that aren't there. The comments should match what the code actually does, with no change in behaviour.

The listener switches on kind, casts screen to a concrete activity, and for most kinds toggles fullscreen. When isFullscreen is true it clears it and sets SYSTEM_UI_FLAG_VISIBLE. It hides the support action bar if there is one, requests SCREEN_ORIENTATION_UNSPECIFIED, casts the player's params to LinearLayout.LayoutParams and sets the width to MATCH_PARENT. The other branch sets the flag and, from KITKAT on, applies FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. It also hides the action bar, requests SENSOR_LANDSCAPE and sets the width. Case 12 calls PlayerHelper.seekForward on the DhamalTv player with 10000L.

The comments describe a different form of the code from the one they sit on. They decode 4102 as 4096 + 4 + 2, and they explain -1 as UNSPECIFIED or MATCH_PARENT and 6 as SENSOR_LANDSCAPE. None of those literals appear any more, because every call already uses the named constant. Per-case notes claim Animax, AjjTak, News24, Nick, DDNational, PBS_Kids, PunjubTv, NewsNation and ParajaTv store their state in other booleans, but each of those cases tests and writes isFullscreen. Above case 0 is a note saying only the toggled flag's name differs between copies, which is now false for the same reason. The case 12 note points at DelayedActions and says the behaviour is "decided there", which no longer matches a direct seek call. "Top bar" is also vaguer than what the code touches, which is getSupportActionBar().

I'm rewriting rather than deleting wholesale, because several comments still carry information the constants don't give. The exit branch sets only the width, so the height keeps whatever entry left in it. The cast throws if playerView is not a direct child of a LinearLayout. Requesting landscape can recreate the activity. The KITKAT guard means older devices keep their bars. DDNational sets the immersive flags with no version check at all. I keep all of that, drop only the numeric decoding and the stale field names, and rename "top bar" to "action bar". The per-screen field notes go entirely, since there is nothing left to say once every screen uses the same field. The warning that edits to one toggle copy must be applied to every copy stays, because the duplication is real.

I'm not consolidating the duplicated toggle into one helper here, even though the repeated blocks invite it. That would be a behavioural refactor touching the DDNational exception and every cast, and the aim is only accuracy of documentation. For the same reason I leave the guard difference in DDNational alone and keep describing it accurately.

One small code tidy fits: the class declares android.view.View.OnClickListener fully qualified, while the body already refers to View unqualified. So View.OnClickListener reads consistently and changes nothing at runtime. The sibling listeners, FullscreenToggleListener, FullscreenClickListener and HindiFullscreenClickListener, carry the same kind of stale notes about 4102, -1, 6, 0 and differently named state fields. Those need the same treatment so the set stays consistent. Their class comments, such as the one mentioning d(true), probably need a look too.

Since nothing executable changes apart from the equivalent interface reference, the main check is that the project still compiles. If any test covers a toggle, it should still see the same results: isFullscreen flips on each click, orientation alternates between sensor landscape and unspecified, width is MATCH_PARENT in both branches, and case 12 still seeks forward 10000 ms.